The holder classes for the Chopper mod's guns and ammo (bullet, drilling rocket, bunkerolom, net gun, plasma gun, shotgun and high-explosive shells) expose their registered object through a static field called `block`. Every one of these is a plain item, not a block. Code that reads `mcreator_shotgun.block` looks as if it expects a block, which is confusing in recipes, ammo checks, model binding and tests. I'd like the item holders to expose the field as `item`, and every caller and test updated to match. Gameplay, recipes and sounds must stay exactly as they are.

Right now each of these holders declares `public static Item block` and fills it either in a static initializer or at the field declaration. Examples are `block = new Itembullet(437)`, `block = new Itembunkerolom()` and `public static Item block = new Itemshotgun()`. The declared type is already `Item`, so only the name is wrong. The name leaks everywhere. `load` binds the inventory model with it and builds the recipe output `new ItemStack(block, 1)` from it. The gun classes also reach into their ammo holders by that name. The shotgun checks `func_70431_c(new ItemStack(mcreator_hiExplDrob.block))` and removes one with `func_174925_a` on the same stack's item. The bunkerolom does the same kind of check against `mcreator_drillingRocket.block`. In the tests, GunsTest and LoadTest both build stacks and recipe expectations from `.block`.

The cause is that the naming was copied across holders without regard to what they hold. It is only a readability problem, but it invites mistakes. Someone could reasonably treat these as blocks, or miss which holders really are blocks. The plasma gun's ammo, `mcreator_plasmaball.block`, is a case in point. I am deliberately not renaming it. It is probably a genuine block holder, though I still need to check its declaration before I rely on that. If its type turns out to be `Item`, it belongs in this rename as well.

One option is to keep `block` as a deprecated alias pointing at the same instance. That fails here. The shotgun's comment says building `Itemshotgun` registers it under "shotgun", so that static field must be the only place that creates one. An alias that constructed a second instance would register it twice. An alias holding the same reference would be harmless but would only prolong the confusion. The mod appears to be self-contained, so I am doing a straight rename and fixing every caller in one go.

The change touches more than the field itself. Each holder needs its field and initializer renamed, plus the model binding and the recipe output in `load`. Comments that name the field need updating too, such as the bullet class doc ("so item is already set by the time load runs") and the shotgun's ammo comment. Every cross-holder reference to an ammo item has to move together with it. If the shotgun's check and its removal referred to different names, compilation would fail. So the failure mode is loud rather than silent, which is reassuring. I still need to look through holders I haven't opened yet, such as drillingRocket, netGun, plasmaG and hiExplDrob, and any proxy or registration code that might read `.block`.

A few edge cases need checking. Mixed calls like `use(new ItemStack(mcreator_plasmaG.item), new ItemStack(mcreator_plasmaball.block))` must keep compiling. That relies on the plasma ball keeping its name. The net gun's ammo is vanilla string, so nothing changes there. Creative and Infinity shots go through the `flag` branch and never touch the ammo holder. That path has no stake in the rename but still has to keep working.

The tests should confirm that behaviour is unchanged under the new names. A bullet stack of 5 drops to 4 with a gun-shot sound and the tooltip "Bullet for machinegun". The bunkerolom consumes one of two rockets, and without rockets it fires nothing unless the player is creative or has Infinity. Net, plasma and shotgun shots still land as before. A client world still spawns no entities. In LoadTest, each recipe still crafts the right output item and count, built from `.item`.